The cart code reads like Java ported to Kotlin, not like Kotlin. Row-building helpers take the row type as their first argument. A group's items come from a getter function instead of a property. The edit-mode flag is abstract, so every group must declare it, even plain groups that never have an edit-mode state. The list-building code in `Cart` is noisy and inconsistent with the rest of the module. The cart's visible behaviour must not change: the same rows, in the same order, with the same data. What is wanted is idiomatic, consistent calls across the shopping-cart model.

Today `Cart` builds its flat row list in a fixed section order: welfare, global promotions, groups, retrieving, then invalid. Every row comes from a call of the form `toListItem(CartListItemType.X, data)`. The data is sometimes a string title ("福利商品", "待领取福利"), sometimes a commodity, gift or group, and sometimes `null` for structural rows. The `null` rows are `GroupBottom`, `SubGroupDivider` and `InvalidGroupTitle`. The logic is sound, but each line buries the row type inside an argument list. It also clashes with the way the surrounding model code is moving.

In the group base class, the check helpers are becoming receiver-style calls on the item list: `allCheckedInEditMode()`, `filterChecked()` and `checkAllInEditMode(checked)`. `ProductPromotionGroup` is switching from overriding `getCartItems()` to overriding a `cartItems` property. The abstract `editMode` is being replaced by an open `isEditMode` that defaults to false. With those pieces moving to extension and property style, a two-argument `toListItem(type, data)` stands out as the last free-function holdout. I want it called on the type itself: `CartListItemType.Commodity.toListItem(value)`. That way the row kind leads each line, and the whole builder reads as a list of row kinds.

I considered keeping the free function and adding an overload. I also considered moving construction into each enum entry. An overload would leave two spellings of the same thing. Per-entry factories would spread what is one generic wrap across every constant for no gain. A single extension on `CartListItemType` that takes the payload keeps one definition and changes only the call shape. Its definition, which probably lives near the list-item type, has to become that extension. Any other callers of the old two-argument form need the same rewrite, so I need to search the module for them.

Nothing about the ordering or the conditions should change. Global promotions always get an add-buy preview row when they are a `ProductPromotionGroup`, even with no preview items. Inside groups, that row appears only when `previewItems` is non-empty. `TipPromotionGroup` globals get a free-try preview row. A global promotion whose `isEditMode` is true gets no `GroupBottom`, while groups always get one. `SubGroupDivider` goes between item groups but never before the first, because of the `i != 0` check. Cart items that are neither `CartLineItem` nor `GiftCartItem` still produce no row. Since `isEditMode` now defaults to false in the base class, I should confirm that `PromotionGroup` subclasses used as global promotions still override it where they need to. Otherwise the bottom-row rule would silently change for them.

The nullable payload also matters. The extension has to accept `null`, so that the structural rows keep carrying no data. The string titles must keep going through unchanged, since both welfare sections share `WelfareGroupTitle` and differ only by that string.

A test should build a cart with every section filled and assert the exact sequence of row types and payloads. It should cover:
- the first-item-group case, with no divider before it;
- a global `ProductPromotionGroup` with empty previews, which still gets its preview row;
- a grouped one with empty previews, which gets none;
- a global promotion in edit mode, which has no bottom row;
- an unknown `CartItem` kind, which is skipped.

Having the same test around the group base class would confirm that the new receiver-style helpers return the same checked sets as before.